The dialog helper is harder to read than it should be. The FragmentActivity overload of show calls its activity parameter "fragment", and both show overloads compare isAdded() against true for no reason. Tidy this up so the code says what it means, with no change in behavior.

In DialogHelper, the FragmentActivity overload of show takes a parameter named fragment, even though it is an activity. The method reads activity.supportFragmentManager through that parameter, so the name is misleading next to the Fragment overload. Both show overloads also check dialog.isAdded() == true. Once the dialog == null test has short-circuited, dialog is smart-cast to non-null, and isAdded() returns a plain Boolean, so the == true comparison adds nothing. I'm dropping it rather than switching to a safe call, because the null check already covers that case.

Renaming the parameter to activity is safe for Kotlin callers that pass it by position. A named-argument call like fragment = ... against this overload would break, though, so I still need to search for one. Behavior should stay the same: null or already-added dialogs return early, and the activity overload still leaves isCancelable alone and commits with commitAllowingStateLoss. An existing or new test should confirm that a second show of an added dialog is a no-op.